Public chat from other players cannot be read right now. Nothing loads the Huffman table that chat lines are packed with, so when a player update carries a chat block, the client has no table to unpack it with. The client should load that table from the binary-files archive during startup, and wait until it is available. That way another player's public chat shows up as readable text, both on the player and in the chat box.

Right now EntityAnimator.table, the HuffmanCodec that public chat is packed and unpacked with, is never set on this startup path. The startup step that runs once configs are held goes straight from the configsHeld check to assignArchives and loadFonts. So a chat block in a player update has no table to decode against. The code lengths live in file 0 of group 0 of archive 10, the binary files. I'll add a static client.loadHuffman that calls archives[10].getFile(0, 0, 0), returns false while that group isn't held yet, and otherwise builds a HuffmanCodec from the lengths. The startup step returns early until it succeeds, in the same way it already waits on configsHeld. I'm reading the archive directly instead of routing this through assignArchives because that method only hands archives to holders and can't report a missing group. I'll also note group 0 in the assignArchives doc comment.

The test should install a TestArchive at index 10 with a small length table ('e' 1 bit, 'h' and 'y' 2 bits), clear the table, and assert that loadHuffman returns true. Then it should encode "hey" with that table and wrap the result in a chat block: a one-byte smart length, then the codes. It feeds that block to readBlockMask with mask 0x100 for a player added at index 5. It then checks that other.chatText reads "Hey" and that the chat box component (2, 0) shows "Hey". That pins the whole path from the loaded table to the displayed line, including the capitalisation the decoder probably applies.